CalculateAgreementOperation keeps its representation set in a dedicated immutable wrapper type. The rest of the core library now builds read-only representation sets a different way. The operation's set should stay fixed after construction and follow that same convention, so the older wrapper is no longer needed here.

The constructor of CalculateAgreementOperation stores the given reps as new ImmutableRepSet(reps). The comment there says the representation set is fixed at construction, and that intent should not change. Elsewhere, AbstractRep.getAntecedents now fills a mutable RepSet and hands out RepSet.unmodifiableSet of it. So I will copy the incoming reps into a new RepSet and wrap the copy with RepSet.unmodifiableSet. The import then points to RepSet instead of ImmutableRepSet.

The copy matters. Wrapping the caller's set directly would let later changes the caller makes show through, which breaks the "fixed at construction" promise. Whether ImmutableRepSet can be dropped entirely needs a check of its other users. A test should build the operation, then mutate the original set, and confirm the stored reps stay the same. It should also confirm that trying to modify the stored set fails.